When a resource fails to load in the resource manager, the failure is logged at info level and the caller gets null back. This hides real problems. Load failures should be logged as errors and reported to the caller. A resource key that was never registered should also fail loudly instead of silently returning null.

Right now the method looks up a Future in futureMap by resourceKey and calls get() on it inside a try that catches every Exception. If the key is absent, the future is null and the NullPointerException is swallowed. An interrupted or failed load is swallowed the same way. Both are logged at info level, and the method returns null as though that were a normal result. Callers then see a null resource with no clear cause.

I'll narrow the catch to InterruptedException and ExecutionException, the checked exceptions Future.get declares. A missing key's NullPointerException then propagates, and I'll update the comment to say so. For real load failures I log at error level with the exception and rethrow it wrapped in IllegalStateException. I'm choosing that over returning null, so that callers can't mistake a failure for an absent value.

Interruption is a subtlety: wrapping it loses the thread's interrupt flag, so that still needs a look. Callers that relied on null now get exceptions, and I should probably check them. Tests should pin down three cases: an unknown key throws NullPointerException, a future that fails with ExecutionException surfaces as IllegalStateException, and success still sets the field and returns the resource.